When the doctor home screen is opened with a valid login flag but with an empty or missing notification title, it shows no start screen, which is what happens after the launch or login screens. The login case should be handled whenever the title matches none of the known notification titles, including the empty title, so the doctor lands on the right screen after signing in.

Right now the start-screen decision only runs when notifyFragmentTitle is non-null and non-empty. Within that block, each known title such as Constants.Notification opens its own fragment, and loginValid is consulted only after none of them match. A launch that passes loginValid with an empty title, or with no title at all since getString returns null for a missing key, skips the whole block. Nothing opens.

I'll make two small changes. First, reading the title with a default of "" means a missing extra becomes empty instead of null, so both cases are handled the same way. Second, the guard will also let the empty title through when loginValid is set. I could move the loginValid handling out of the block, but that would duplicate the fallback code or change the order of the title checks. Widening the condition keeps the known-title branches exactly as they are. With an empty title and loginValid false, nothing opens, as before. If extras is null, the title probably stays null and the null check still skips the block. The comment above the check needs rewording to match. A test should open the activity with the login flag and an empty or absent title and assert that the expected fragment is the primary navigation fragment. Known notification titles should still route as before.